The ride state model is being reshaped: the initial loading case of the ride state is renamed, and the confirmed-destination check becomes a computed call instead of a stored flag. The ride map's lounge logic must follow this new model and keep showing and hiding the lounge exactly as it does today.

RideMapState maps each emitted ride state to an optional lounge. It returns no lounge while the state is still loading. A Ready state with an Origin step gives Departure, and one with a Destination step gives Arrival. An animating state or one with a confirmed destination hides the lounge whatever the step is. This code names RideState.Loading and reads hasConfirmedDestination as a property. In the reshaped model the first case is RideState.Starting and hasConfirmedDestination is a function, so this mapping has to use those forms. The related map code is moving to mapViewport, defaultMapBoundingBox and origin in the same way.

I am only adapting names here. The order of the checks stays as it is, with animation first, then the confirmed destination, then the step. I still need to check whether anything else uses the old loading case name. It may need a look whether hasConfirmedDestination() now does any real work, because it runs on every emission. A test should fix the behavior: no lounge while Starting, Departure on Origin, Arrival on Destination, and no lounge when animating or when the destination is confirmed.